The homework detail screen loads student photos and homework images through calls with single-letter names like `imageLoader.a(...)` and `new c_2.a_2().c(true).d()`. It also registers itself with `prefs.register(this)`. Nobody reading the code can tell which display options apply or what the registration means. The same unclear image calls appear across the announcement, contacts, circle and homework list screens. I want these screens to use the image library's readable, named API. What each screen shows and how it caches must stay the same.

Right now `initContent` calls `prefs.register(this)`, then sets up the handler, media player and image loader. The adapter loads the student photo and, for image items, the content image through `imageLoader.a(path, view, new c_2.a_2().c(true).d())`. Reading the other screens side by side, the chain is a display-options builder. A boolean `c` turns on in-memory caching and `d()` builds the options. Here that means both images load with memory caching and no placeholders. I will write this as `imageLoader.displayImage(...)` with `new DisplayImageOptions.Builder().cacheInMemory(true).build()` and import `DisplayImageOptions` from the universalimageloader package. Adding placeholders or disk caching here would change behaviour, so I keep exactly one option.

The registration call becomes `prefs.addTempActivity(this)`, which names what it is probably for. I still need to confirm the prefs class offers that method with the same effect. The shared `imageLoader` field and `initImageLoader` probably live in `BaseActivity` and must expose the library's `ImageLoader` type, or these calls will not compile. The sibling screens need the same conversion, including `ImageLoader.getInstance()` in the adapters. The build is the main check. Beyond that, the detail screen should still show the student avatar and tapped content images as it did before, with empty paths still skipped.